When playback resumes from a bookmark on a broadcast series, it starts at the wrong point. The offset comes in as milliseconds, but the code treats it as seconds. Resuming should land 15 seconds past the saved position, so viewers pick up where they left off.

Today `playAsset(long bookmark)` in the series broadcast detail screen adds 15 to any positive bookmark and passes that on as seconds. The value coming in is in milliseconds, so a 120-second bookmark, which arrives as 120 000, becomes 120 015 "seconds". That sends the player far past the intended point. A bookmark of 0, or a negative one, is left untouched and still starts at the beginning. That part is right and should stay that way.

The fix is to convert to seconds first and then add the 15-second lead, so 120 000 becomes 135. Integer division truncates sub-second remainders, which is fine here. I'll update the comment so it states the unit. The single TV show detail activity does the same arithmetic on its start offset and needs the identical conversion, so the two screens stay consistent.

Tests should pin these cases:
- 120 000 maps to 135.
- 0 stays at 0 and -1 stays at -1.
- A small positive value under 1000 maps to 15.